When an imported XML file contains non-ASCII text, the stream that cleans field contents hands the parser values that are not proper bytes. Characters above 255 come back from read() as values beyond the byte range. Characters between 128 and 255 come back as single raw values that do not match the file's declared encoding, such as UTF-8. As a result, umlauts, accented letters and emoji are corrupted or break the import. The stream should give the parser valid bytes in the file's declared encoding, including characters outside the Basic Multilingual Plane, so that text survives cleaning unchanged.

Today the stream wraps its source in a BufferedReader over an InputStreamReader that uses pEncoding. That is right for finding start and end tags and for running the FieldCleaner on decoded text. The trouble is on the output side. read() hands back whatever the state handlers produce, and those are chars. For example, firstByteFromParsedFieldContents returns charAt(0) as an int, and its own comment admits that anything outside a single byte is returned above 255 instead of being encoded. That breaks the InputStream contract. Even characters in the 128–255 range are wrong, because the parser reads these bytes as the declared encoding, and in UTF-8 such a character needs two bytes, not one.

The fix I want is to keep the existing state machine as a character producer and add a thin layer on top that turns characters back into bytes. I'll rename the current dispatch to a private readChar(). read() will then pull one character, encode it with a Charset built from pEncoding, and buffer the result in a ByteBuffer. It returns one byte at a time, masked with 0xFF so the values stay within 0–255. It only fetches the next character when the buffer is empty. I'll build the Charset in the constructor next to the reader. By then the InputStreamReader has already rejected an unknown encoding with UnsupportedEncodingException.

Other designs are possible. Handing the parser a Reader would change how this class is used and is a larger change. Always writing UTF-8 would not work, because the parser follows the encoding declared in the document, so the output has to be in pEncoding. Encoding one character at a time allocates a little, but it keeps the state machine untouched.

Surrogate pairs need care. A lone high surrogate can't be encoded on its own; String.getBytes would replace it. So when readChar returns a high surrogate, I read the next char and encode the two together. EOF_MARKER passes straight through before any encoding happens. There is also a subtle trap inside the state handlers. readLookingForStartTag, the inside-field branch that finds empty field contents, and the line-start handling all call this.read() recursively. If those calls stayed as read(), they would start returning encoded bytes into a path that expects chars, mixing the two. They must all call readChar() instead. I'll also update the comment on firstByteFromParsedFieldContents to say that it returns a character and that read() does the encoding.

Tests should feed UTF-8 input with non-ASCII characters both outside and inside cleaned fields, including a supplementary character such as an emoji. They should check that the bytes read back decode to the expected text and that every value from read() is either EOF or within 0–255. A second case should use a single-byte encoding such as ISO-8859-1 and check that characters in the 128–255 range come out as their single byte in that encoding. A field that cleans to empty and input with several lines should also still come out correctly, because those cases go through the recursive calls that now use readChar().